The dialog setup in ComponentHost reads its cancel and dismiss callbacks from fields the dialog parameter holder no longer uses. Dialogs should be built from the shared parameter object, so callers' cancel and dismiss listeners still fire when the user cancels or closes a dialog.

Right now ComponentHost configures the VDialog as cancelable and cancelable on touch outside. It then passes params.onCancelListener and params.onDismissListener, cast to the DialogInterface listener types. The parameter holder is being reworked into one plain class with optional Object fields: title, message, button texts and listeners, custom view, and cancelListener and dismissListener. Since the fields stay typed as Object, I keep the casts and only point them at the new names. I don't add a typed wrapper here, because the other fields follow the same untyped pattern. An unset field is null, and the cast still works, so the dialog simply ends up with no listener. That matches the holder's rule that only the fields that are set get applied.

Every caller that fills these fields has to use the new names too. That probably includes the code behind createDialog, and it still needs a look. VDialog is being updated alongside: isOutOfBounds becomes isTouchOutside, and the rebound spring moves from SpringMotion to ReboundSpring. A test should check three things. Touching outside runs the cancel listener. Dismissing runs the dismiss listener. A dialog with neither listener set still shows and closes normally.